Binding a phone to an account sends only the phone number, so the security code the user types in and is texted is never checked. Anyone can bind a number they don't own. Binding should require the texted code and reject a wrong one.

Right now Register.bindPhone posts only "phone" to users/bind_phone. BoundPhoneActivity already asks for the security code and refuses to go on if it is empty, but it then calls bindPhone() without it, so the code the user entered is thrown away. The fix is to give bindPhone a third parameter and add it as a "code" pair next to "phone". The existing result handling stays as it is: an error text or null, the credit gained, and a re-read of the stored user on success. I also have to change the activity's caller, which has to pass securityCode into its worker thread as a final argument.

The server side of users/bind_phone probably needs to check the code too, so that still needs a look. Tests should pin down that a wrong code gives "验证码不正确". They should also check that the real stored code binds with credit "10", that binding again gives "0", and that binding a number already on another account still reports "该手机号已绑定其他账号" even when its own valid code is sent.